The longshot controller still calls the old names for the state check, the message lookup and the stop call: canTransitionFrom, LongshotMessage.fromWhat and stop2. The project now uses handleEvent, fromValue and stop. The controller must use the current names so it builds and keeps the same behaviour.

Right now changeState asks the target StateType whether it can be entered from mState through canTransitionFrom. handleMessage maps msg.what to a LongshotMessage with fromWhat. One branch that returns to IDLE calls mContext.stop2(0). The other files now use the new names. The tasks send LongshotMessage values with getValue() instead of getCode(), and TaskStitch calls context.stop(0) where it used to call stop2(0). That points to fromValue being the matching lookup, stop being the single stop entry point, and handleEvent holding the transition check. This controller is probably just one of the callers that still uses the old names.

The fix is a rename only. changeState still leaves mState untouched when the check refuses the change. The IDLE branch still changes state before stopping. Unknown messages should still end with false. I still need to confirm that handleEvent keeps the direction of canTransitionFrom, meaning the target state judges the source state, and that fromValue handles unknown codes the same way fromWhat did. Tests should cover a refused transition that leaves mState unchanged, an unknown msg.what that returns false, and the stop path that reaches IDLE and then stops with 0.